The omni grid code carries redundant casts. There is a cast to IEnergyStorage when crediting energy to the picked-up item, a ticker cast in the block, and a Player cast in the client key handler. These add noise and warnings, and the imports exist only to serve them. The code should read cleanly with the same behaviour.

In AbstractOmniGridEntity, when the grid is picked up, it builds the item stack, sets its name and omni data, and puts it in the main hand. It then looks up the item energy capability and casts the result to IEnergyStorage before calling receiveEnergy with the stored energy. The lookup on Capabilities.EnergyStorage.ITEM is probably already typed to IEnergyStorage, so the cast does nothing. Once it goes, the IEnergyStorage import is unused and should go too.

The same pattern appears elsewhere. OmniGridBlock.getTicker casts the result of TICKER.get, and the client initializer casts the local player to Player, which leaves that import dangling. I only remove the casts and keep the logic. The null capability result is not guarded now and I leave that as it is. No behaviour changes, so the check is that the code compiles, and the pickup still transfers energy to the item.